Several listeners for the grid photo screen still use names like IGridPhoto_Activity$22 through $25 with a this$0 field. They are hard to read and search. They should get descriptive names that say what each does, with all call sites updated and behaviour unchanged.

In IGridPhotoCallbacks, the message-edit path builds dialog_EditMess lazily. It does this only when the field is null, passing a new IGridPhoto_Activity$22 as the Dialog_MessageCustome ready listener, and then calls show() and setItem(object_Photo). That listener adds the returned sticker bitmap to the activity when it is non-null and closes dialog_sticker. It is being renamed to GridMessageReadyListener, with its back-reference called activity. Every place that constructs it has to switch to the new name, or the build breaks. GridMessagePickListener does the same lazy construction, so it changes too.

I keep the null check and the reuse of one dialog so that later picks reach the same instance. This is a pure rename, so only construction sites and field references change. A compile plus a quick check is enough: the message dialog should still open and receive the picked photo, a null bitmap should add nothing, and the sticker dialog should still close either way. The other numbered listeners ($26 and later) probably still need the same treatment later.